In CommonUtils, getAdWallKey keeps its result in a local variable called kidAdobj. The name has nothing to do with the ad-wall key it holds, which makes the method harder to read. It should be named for what it holds, and the method's behaviour and log output must stay exactly the same.

getAdWallKey starts the local at 0. It then reads the "android.app.adwall" integer from the activity's meta-data via getActivityInfo with GET_META_DATA, logs the value and returns it. Any exception is caught and printed, so the default of 0 goes through. The local's name, kidAdobj, is unclear and does not describe that value. I want it to match the method name, so adWallKey fits. The same cleanup is going through other classes as well, such as permissionType in PermissionUtils and mInstance and application in SDKWrapper.

This is a pure rename inside one method. The declaration, the assignment, the log concatenation and the return all have to change together. The log strings stay as they are, so no output changes. Because the variable is local, no callers are affected. A test would only need to confirm the method still returns 0 when the lookup throws, and returns the meta-data value otherwise.